The deal details buttons decide whether a deal is inactive from the deal's own `isInActive` flag. That may not agree with how inactivity is judged elsewhere in the UI. The buttons should use the same shared inactive-deal rule as the other screens, so that the deal's state looks consistent across the app.

Today `DealBtnsHolder.bind` casts the item to `DetailsListItem.Buttons`, pulls the deal out, and sets `inactive` straight from `deal.isInActive`. That boolean then probably drives how the buttons are enabled or shown, along with the saved `dealCartQuantity` (default 1) and `adapter.isVariantInBag`. The problem is that the raw property is only one source of truth. Other screens probably judge inactivity through a shared UI-level check, so the detail buttons can disagree with a list card for the same deal.

Rather than copy that rule into the holder, I'll call the shared `isDealInActive()` extension from `com.prirotec.android.ui`. Any later change to the rule then lands everywhere at once. The rest of `bind` stays as it is; only the source of `inactive` changes. I still need to check how `isDealInActive` treats edge cases such as expired or sold-out deals, and whether it can ever differ from `isInActive` in ways the buttons don't expect. A test should bind deals where the property and the helper disagree, and confirm that the buttons follow the helper.